The callback names on FeedCardClickListener don't match what the feed card buttons do. onItemExpose opens the share dialog, onItemLike opens the video detail page, and onItemVideoClick toggles favorites. These names mislead anyone wiring up or maintaining the cards. Rename the callbacks so each one describes its action, with no change in behavior.

In FeedCardClickHandler, the bodies make the mismatch plain. onItemExpose builds share info with ShareHelper and shows the share dialog. onItemLike saves playback progress and opens the detail page. onItemVideoClick handles favorites, and for logged-out users shows a login hint instead. onItemReply only reports an analytics event. I'll rename them to onShareClick, onVideoDetailClick, onFavorClick and onReplyClick, because those say what the buttons do. onAuthorClick, onItemPlay, onViewClick, onViewLongClick, onItemChildClick and onItemStateChanged keep their names. I'm renaming rather than adding aliases or wrapper methods because two names for the same callback would keep the confusion alive. Signatures and ordering stay the same, and the VideoInfo parameter on the favor callback is still declared as non-null VideoInfo.

Every caller has to move with the interface. That means the handler's overrides and the binding classes VideoFeedItemBinding and VideoItemBinding3, which dispatch clicks through presenter or collectState. Any layout expressions or other implementers that use the old names probably need updating too, and I'll check for them. A test should confirm that each click still reaches the same behavior: share dialog, detail page, favorite toggle, and reply analytics.